The refuel screen behaves wrongly in two ways. Releasing any key, such as volume down, navigates back or closes the screen, when only the back key should. And once the location is known, the oil page URL leaves out the user's phone, so that page never gets it.

Right now onKeyUp treats every key release as a back press. If the web view can go back and isFinish is false, it calls goBack. Otherwise it calls onBackPressed and then also passes the event to super.onKeyUp. So a volume key can pop history or close the activity. I'll return early to super.onKeyUp for anything that isn't KEYCODE_BACK. In the back branch I'll return true after onBackPressed, because the key has been handled and should not be handed on again.

In the location callback the URL is built as oilUrl followed directly by the latitude and longitude parameters. The phone value needs to go straight after oilUrl. That probably means oilUrl ends with a phone query key, and I still need to check that it does. A test should press volume down and assert the activity is not finishing. It should then feed in a location fix and assert the loaded URL contains the phone immediately followed by "&latitude=".